The test that opens the personal dating profile for editing checks the nickname, birthday and tag list, but never checks the pictures. A profile whose cover and photos silently fail to load would still pass. I want the test to also confirm that the cover and the first picture from the profile's image list are actually requested and drawn into their slots on the info screen. Pictures normally come from a separate image host, so the test has to arrange for them to be served locally without affecting other tests.

Right now the profile-editing test feeds the local server a profile whose imageId is "c1,i1,,,", waits for the two tags from /api/dating/listTag to appear in ajui_aps, and then goes on to edit the nickname and tags. Nothing looks at ajui_iv_cover or ajui_iv_image1. The pictures are fetched from the host held in ApiUrls.qnHost, which points at the real image service rather than the LocalAppServer the test starts. So image loading can't be observed here at all.

ApiUrls.qnHost is a static field the code reads at request time, so I point it at ApiUrls.host for just this test, which makes picture requests land on the same local server as the API calls. Because it is static, the change would leak into later tests. I capture the original value in a field when the test class is built and restore it in tearDown, next to server.stop() and clearing the user. That is simpler than adding a test-only hook to the app code. Whether some other code caches the image host before this assignment still needs a look; the assignment happens before the activity starts, which should be early enough.

To know the pictures were drawn, not just requested, I check the ImageViews' drawables. The loader probably fades the real bitmap in over the loading placeholder, so once an image has arrived the view holds a TransitionDrawable, while before it only holds the plain placeholder. I wait with LocalAppServer.await until both the cover and image1 hold TransitionDrawables, because loading is asynchronous. Then I assert that server.request("/i1") is non-null, which ties the first slot to the i1 entry in the profile's imageId. The empty trailing entries in that list leave the other slots unused, and I don't assert anything about them.

The test should pin down three things. The cover and first picture slots get filled after the profile loads. The request for the first image goes to the expected path. And the host override never outlives the test. I put the new checks after the tags have appeared and before the edits, so the rest of the test runs against a fully loaded screen and its existing steps stay as they are.